In WeatherData the field names are swapped: `dailyWeathers` holds `HourlyWeather` entries and `hourlyWeathers` holds `DailyWeather` entries, and the getters and selector methods are crossed the same way. Every caller has to remember the inversion, so mistakes are easy. The names should match their contents.

Today `dailyWeathers` is an `ArrayList<HourlyWeather>` and `hourlyWeathers` is an `ArrayList<DailyWeather>`. The store methods and the getters carry the same swap. So does the validation pair in the DATA_HOURLY_DAILY_WEATHER case, whose comment explains the order to keep it straight. In this test, the two daily entries built by `day(...)` go into `city.hourlyWeathers`. The code works, but only because every caller mirrors the confusion. The fix is to rename the fields, getters, store targets and selector helpers, such as `getFirstDailyWeather` to `getFirstHourlyWeather`, so each name describes its element type. I won't leave the names alone and add comments, because the inversion is spread across fragments, popups and tests.

Every call site has to change together. That includes both fragment `getWeatherItemList` implementations, the day-selection code, the debug popup, and the tests. I also need to look over files I haven't touched, because any caller left unchanged would still compile if its types happen to line up. This test should still seed two days, 10–20 and 13–26, into `dailyWeathers`, and the reminder expectation should stay the same.